The crop test in ImageFilterOnGlPhoneTest ignores whether the crop file ever shows up within the wait. If none is written in time, the test crashes later with a confusing null failure instead of a clear message. It should fail with a clear "no crop written" assertion.

Right now the test clicks the "1:1" aspect item and btn_done, then calls host.waitUntil with a 10_000 timeout. The condition looks in FilePathUtils.getTempDir() for files whose names start with "f_img_" and stashes the first match in crop[0]. The boolean result of waitUntil is thrown away. So if no file appears, crop[0] stays null and a later step, decodeFile(crop[0].getPath(), ...), throws a NullPointerException. That points away from the real problem, which is that the crop was never written.

The fix is to wrap the call in assertTrue with the message "no crop written". This probably relies on waitUntil returning whether the condition was met in time, which I need to confirm in the helper. I could add a null check on crop[0] afterward, but asserting the wait result is shorter and keeps the failure tied to the timeout. The condition itself, the timeout and the size decoding afterward stay the same. No other code needs to change.